The meet-mode and meet-type bottom dialogs in BookMeetActivity are sized with the bare numbers -1 and -2. Anyone reading the code has to remember that these mean full width and content height. The sizes should say what they mean, with no change to how either dialog looks or behaves. This matches a wider cleanup of magic numbers elsewhere in the app.

Both dialog builders in BookMeetActivity, the one for dialog_choose_meet_mode and the one for dialog_choose_meet_type, call setSize(-1, -2). CustomDialog.Builder probably passes these straight to the window's layout parameters, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each dialog fills the width at the bottom of the screen and is as tall as its content. That is the intended layout, but the literals hide it. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical and makes the intent obvious. It also means adding the android.view.ViewGroup import.

I'll use the framework constants rather than defining local ones. That is the standard choice and fits the same style cleanup that replaces a raw SDK level with Build.VERSION_CODES.M. It is still worth checking that setSize really takes layout-param values and not pixel sizes, because the literals are only equivalent under that reading. Nothing at runtime changes, so no new test is needed. A quick look at both dialogs should confirm they still show full width with content height, anchored at the bottom with the same animation.